The payment provider view model no longer lines up with the payment models and helpers it uses. Those types have been reshaped: the payment method's meta field, how a provider exposes its payment-info LiveData, the loading UI model's message argument, the error-data helper's parameters, and the list type the payment factory accepts. As a result the view model's calls do not match them. I want it brought in line with the current shapes, keeping its behaviour: the same loading messages, the same error message on failure, and the same observer registration and cleanup. That way the payment flow compiles and works again alongside the related view models.

Right now PaymentProviderViewModel builds PaymentMethod with a `meta =` argument in two places: when it stages a payment, and in createPaymentProvider. It also reads `paymentProvider?.paymentInfo` as a property in addObserver and removeObservers. It passes `loadingMessage =` to UiModel.Loading, and it calls DravadorExceptionUtils.toUiErrorData with `exception =`, `listenerLabel =` and `errorLabel =`, giving errMessage for both labels. None of these match the current definitions. The PaymentMethod field is paymentMeta, which CreditCardInfoViewModel already reads as `paymentMethod.paymentMeta`. The provider now exposes the LiveData through getPaymentInfo(), which PaymentManagementViewModel is also switching to. The loading model takes `message`. The error helper takes the exception plus an alternate error format.

The fix is mechanical, and I want it to stay that way. I am renaming arguments and switching accessors, not reworking any logic. In the error path I pass the exception positionally and give errMessage as `alternateErrorFormat`. The old call gave the same string to two labels, so a single alternate format keeps the user-visible text tied to getErrorResource for the payment method. Whether the helper formats that message exactly as before still needs a look at its body. For createPaymentProvider, the list of PaymentMethodMeta passed to paymentFactory.create becomes an ArrayList. The factory parameter is named supportedPaymentMethodsArray, so it probably wants ArrayList specifically. Changing my construction is simpler than widening the factory's signature, which other callers share.

The observer guards must keep their meaning. addObserver registers only when `hasActiveObservers() == false`. A null provider or a null LiveData yields null, which fails the comparison, so registration is skipped. removeObservers calls cleanup first and then removes only when the LiveData reports active observers. Switching to getPaymentInfo() must not alter these null-safe comparisons. If getPaymentInfo() can return a fresh instance on each call, the check and the register would hit different objects. I should confirm it returns the same backing LiveData. The requireNotNull on paymentProviderFromServer and on paymentData.paymentMethod stays as is, so a missing provider name still throws.

Other places need the same treatment. The loading posts in both branches need the renamed argument: the one with an empty paymentInfoId and the update branch. Beyond this file, other users of PaymentMethod, the provider's payment info, UiModel.Error and toUiErrorData probably need the same updates. BrainTreePaymentProvider and the management and credit card view models are already moving to the new names. Any remaining `meta =` or `.paymentInfo` usages elsewhere should be searched for.

A test should construct the view model with a fake factory and provider and check four things. First, creating the provider passes a PaymentMethod whose paymentMeta is a default PaymentMeta, along with a one-element list holding the method and server provider name. Second, calling addObserver twice registers only once. Third, a loading post carries the StringResOnly for the method, and for the update case when paymentInfoId is present. Fourth, a failure posts UiModel.Error built from the method's error resource.